Whenever AppComponent resolves binding 1 of the merged factory fjp, it throws UnsupportedOperationException. Anything that depends on that binding therefore fails at runtime. This binding should build its real object from its six providers, so the dependents that read it get a working instance.

Right now fjp.get() dispatches on id, and case 1 only has a comment listing its providers (C, hr, hu, hy, hD, hP) and the types that consume it, followed by a throw. The six stored providers match the constructor of RestrictionFilter: a Context, the gjq that n() also reads through hr, AppDoctorHelper, AssetStore, FileBundleHolder and Context2. It also matches the sibling factory hpo, where DailyJobSynclet takes a RestrictionFilter as its second parameter. So case 1 should construct a RestrictionFilter, casting each provider's result in constructor order.

Argument order is the main risk. Context and Context2 are different types, so a swap probably fails the casts at runtime instead of compiling silently. I have to import android.content.Context, and the imports need reordering to keep CoroutineScope, which AutoApplyWorker in case 2 still uses, after dagger. A test should resolve binding 1 and check that it returns a RestrictionFilter and does not throw. It should also check that DailyJobSynclet now resolves through it.